Two helper behaviours are wrong. OpenWeather condition 951 ("calm", meaning clear) is mapped to Yahoo code 44 instead of the clear-sky code that 800 already uses, so it shows the wrong weather icon. Capitalizing a description with doubled spaces, such as "light  rain", should still give "Light Rain". The helper tests should cover both.

ConvertCondition sets 951 to 44 even though its own comment calls it clear. The helper test already expects 800, the standard clear-sky code, to map to 32. A "calm" condition should show the same icon as clear sky, so 951 should map to 32 too. I will change the expected pair in the case table from 44 to 32 and leave every other entry as it is, so the rest of the mapping stays pinned.

StringFormater.capitalize splits on a single space. A run of spaces therefore leaves an empty word in the middle, and the output is probably not "Light Rain". Splitting on the regex " +" treats a run of spaces as one separator. It also still gives an empty first element when the input starts with a space, so the documented "" result for that case should stay. Trailing spaces are already dropped by split. I will add a test for the double-spaced input and keep the existing mixed-case and empty-string checks. The ranged-arc fix in DrawWatchFace, which measures the value from min, has its own tests elsewhere.